Saving a monthly RPA schedule in the account RPA dialog picks the wrong day of the month, or fails outright. A wheel label such as "15日" should be stored as day 15, so monthly jobs run on the day the user selected.

In the "everyMonth" branch, `executionMonth` comes from `day.substring(1, day.length - 1).toInt()`, which drops one character from each end of the label. The wheel labels look like "01日", so the leading digit is lost. "15日" becomes "5", and a label whose remaining characters are not all digits makes `toInt` throw. The labels have no leading decoration, only the trailing "日". So the fix is to strip only that last character, using `substring(0, day.length - 1)`. That gives "15" from "15日" and "01" from "01日", and `toInt` handles the zero padding.

I am keeping the substring approach and not switching to a regex or `removeSuffix`. The label format is fixed by the wheel, and this is the smallest change. It still assumes a single trailing character, and that is probably worth checking against where the day list is built. A test should confirm that "01日", "15日" and "30日" map to 1, 15 and 30, and that the displayed `TvExecutionTime` text is unchanged.